The promo fragment that sends a tapped row's promo URL to the paired phone uses confusing names. The factory parameter is called `counterR` even though it is a row index. The URL string in the click handler and the `callPromo` parameter are both named `callPromo`, the same as the method. The UTF-8 payload is called `myFeedID` although it holds a promo URL, not a feed ID. Anyone reading or debugging the send path is misled about what each value holds. I want the names to say what the values are, with behaviour, the bundle key and the message path left exactly as they are.

Right now `init(int counterR)` stores its argument under the bundle key "counter". The click handler reads `Cache.promoList.get(counter).getPromoURL()` into a local named `callPromo`, prints it, and passes it to a method that is also named `callPromo`, whose parameter carries the same name again. Inside that method the string is encoded as UTF-8 into `myFeedID`, and those bytes go out through `Wearable.MessageApi.sendMessage` on "/gotopromo" to the first connected node. Nothing is functionally wrong. The trouble is that the names are misleading: one identifier means both a verb and a value, and "feed ID" describes data this fragment never handles.

I'll rename the factory parameter to `row`, which matches the Javadoc's talk of a row index. The local and the method parameter become `promoURL`, and the byte array becomes `promoURLBytes`. I'm deliberately not renaming the bundle key "counter" or the field `counter`, because onCreate reads that key back when the framework recreates the fragment. Changing the key would mean touching both sides at once, and any saved state holding the old key would no longer match. I'm also keeping the method name `callPromo`, since other code may call it and renaming a public method is a bigger step than this cleanup needs. The anonymous `ResultCallback` classes capture `promoURLBytes` and `client`, and both stay `final`, so the closures still compile.

All of these names are local or parameter names, so no other file needs to change. There is no new behaviour to test. A quick check is enough: confirm the build succeeds, then confirm that tapping a row still logs "On promo : " with the URL and still sends identical UTF-8 bytes on "/gotopromo". The receiver that decodes with the same charset should see no difference.